The push-notification handling in the Firebase messaging service builds its notifications by writing directly into NotificationCompat.Builder's internal fields: mNotification.icon, mNotification.contentView, mBigContentView and mContentIntent. These are library-internal members, not part of the supported API. Newer versions of the support/AndroidX library restrict or change them, so the code breaks or is flagged when the dependency is upgraded, and its behaviour may silently differ from what the library intends. The service should build the same notifications (small icon, custom collapsed and expanded layouts, tap intent, auto-cancel) using only the builder's public interface.

Today, every notification path in MyFirebaseMessagingService makes a NotificationCompat.Builder and then assigns to its fields. It sets mNotification.icon to R.drawable.notification, puts the RemoteViews into mNotification.contentView and mBigContentView, and stores the PendingIntent in mContentIntent. Three of the paths use custom layouts with DecoratedCustomViewStyle. One is a plain title/text notification with sound and maximum priority, and there only the icon and the intent go through fields. Everything else, such as setStyle, setAutoCancel, setContentTitle, setPriority and setSound, already uses public setters. So the code mixes the public builder API with writes to the library's internals.

The cause is simple. These fields are implementation details of the compat library. Their visibility is restricted to the library group, and lint reports them as restricted-API use. A library upgrade can rename them, hide them, or stop reading them during build(). This matters most for mNotification.contentView. The builder keeps its own custom content view and fills it into the notification when it builds. DecoratedCustomViewStyle also reads the builder's custom views to wrap them in the system decoration. If I write the raw Notification object directly, the style may never see the layout, and build() may overwrite what I wrote. The public setters setSmallIcon, setCustomContentView, setCustomBigContentView and setContentIntent set exactly the state that build() and the style are designed to read.

I could keep the current builder and only suppress the lint warning, or I could build a platform Notification by hand. Suppressing the warning leaves the fragility in place. Building by hand would lose the compat handling of channels and decorated styles. Switching each field write to the matching setter is the smallest change that keeps the existing structure. The order of the calls does not matter, because the builder collects all its state and assembles it in build().

One thing to watch: setSmallIcon updates the same notification icon that the old code wrote directly, so the icon itself should not change. The collapsed and expanded layouts should look the same, but they will now be decorated the way DecoratedCustomViewStyle intends. That may fix a subtle rendering difference on some API levels instead of leaving things exactly as they were. All four builders need the same treatment, including the plain one that uses CHANNEL_ID, so no internal field access remains in the file. After that I still need to search the other files for the same pattern, and check that the compat dependency version supports these setters.

A test should build each notification variant and check that the resulting Notification has the expected small icon and a non-null contentIntent equal to the supplied PendingIntent, and that FLAG_AUTO_CANCEL is set. For the custom-view paths, it should check that the collapsed view and big content view come from the provided layouts, with the decoration applied where the API level supports it. A lint run should report no restricted-API usage in this class.